LifecycleEventDispatcher's kind-0 path casts its target to ReviewActions, an unrelated type. Kind 0 should forward lifecycle events to a full lifecycle observer before the next handler. The names should also describe lifecycle dispatch so the code reads clearly.

Right now, when kind is 0, handle casts target to ReviewActions, switches on the event, calls the matching method, and then forwards to the next handler. ON_CREATE and ON_PAUSE call nothing on the target but are still forwarded. The class comment says the same thing about ReviewActions. That type name has nothing to do with lifecycle callbacks. Any target that is really a lifecycle observer either fails the cast or depends on a type whose meaning is unclear. So I am retyping the cast and the comment to FullLifecycleObserver and leaving the per-event branching alone. I am not adding an instanceof check, because kind 0 already commits to one target type.

The ActionHandler interface's handle parameters, currently imageEditorState and actionWithBitmap, get renamed to source and event to match. Other files probably need the same renaming: the observer interface itself, plus any code that builds a kind-0 dispatcher with a target. I still need to check those. A test should confirm that a kind-0 dispatcher calls the right observer method for each event it handles, and that ON_CREATE and ON_PAUSE still reach the next handler.